When no track info is available, the track info dialog can show details from a previously viewed track instead of the current item's title and description. Playback also keeps running, and the player's title line stays stale. The fallback should behave like the normal info path.

Right now the fallback runnable dismisses dialog 3, clears pendingTask and pendingItem, fills the trackInfo fields with the item's title and description plus empty strings, resets trackInfoScrollY and calls showDialog(2). Because the activity keeps dialog 2 once it is built, a second request probably reuses the old dialog, so the new fields never reach the screen. Resetting the scroll offset alone does not fix that. The listener path has the same gap, and both paths need the same sequence.

I will use three shared helpers on the activity so the two paths cannot drift apart. updateTrackTitle refreshes the controls' title, or shows "no track" when another playlist is playing. pauseAudio sends the service's pause action and does nothing when audioService is null. createTrackInfoDialog calls removeDialog(2) and zeroes the scroll offset. Dropping the dialog must happen after the fields are set and before showDialog(2), because the dialog is built from those fields.

The listener path keeps clearing the pending task and item itself. The fallback will no longer do that, so I need to confirm that whatever posts this runnable already clears the pending work. If it does not, the cancel listener could act on a finished lookup.

A test should open info for two different items in turn through the fallback and check three things: the second dialog shows the second item's title and description, it opens at the top, and playback is paused.